On Windows, idle-time detection in CCIdle does not work: the last-input-info structure passed to the native GetLastInputInfo call exposes no fields to JNA, so no usable last-input time comes back. Idle detection should report the real time since the user's last input.

The nested structure for GetLastInputInfo declares cbSize (preset to 8) and dwTime as package-private ints, and its getFieldOrder override returns an empty ArrayList. JNA maps only public fields and lays out native memory from the names that getFieldOrder returns. With nothing listed and nothing public, JNA probably rejects the structure when it computes its layout, or at best maps nothing. Either way cbSize never reaches the native side as 8, and dwTime is never read back, so the idle calculation has nothing real to work with.

I make both fields public and return Arrays.asList("cbSize", "dwTime"). I keep the existing getFieldOrder override rather than switch to another way of declaring the order, because the rest of the class already uses this style. The order matters: it has to match the native struct, with cbSize first and dwTime second, and the size must come out to the 8 bytes the comment describes. The ArrayList import then becomes unused, so I swap it for Arrays. A test should check that the structure reports a size of 8. On Windows it should also check that GetLastInputInfo succeeds and fills in a plausible dwTime.